The native bridge methods on the spatial object detectors take arrays typed as holding nullable strings, even though every class type and member name passed to native code is a real, non-null name. The signatures should state that the entries are never null.

The passport detector declares bridgeInitialize, bridgeRequest and bridgeFinish as external overrides of NativeSpatialObjectDetector. Their classTypes and memberNames parameters are Array<String?>, yet native code uses each entry as a class or member name, so a null entry has no meaning. The nullable element type only passes that question on to the native side. Because these are overrides, the parent's abstract declarations have to change too, and they probably live in NativeSpatialObjectDetector, which still needs a look. The rectangle and template detectors override the same methods, so they change in step. In the template detector, the lists it builds become ArrayList<String>.

I change only the Kotlin element type. The parameter order and names stay the same, and on the JVM both types erase to String[], so the native symbols and JNI signatures should not change. I still plan to check that the shared base builds these arrays without nulls. A test should initialize each detector and run one request end to end, to show the native bridge still links and reads the names.